The factory classes in the DI layer, ManagerFactory among them, are typed against an unclear local provider interface, rh.a_2, instead of the standard injection provider type. This leaves them cut off from the rest of the dependency-injection machinery and makes their signatures hard to read. Sibling factories and the module wiring are moving to the standard types. This factory should follow: it should expose and accept standard javax.inject providers for SessionUtils and its seven dependencies, with no change in behaviour or argument order, so the whole graph lines up and compiles together.

ManagerFactory supplies SessionUtils. It holds seven provider fields: application, log utilities, session storage, prefs store, pin policy, API client, and profile cache. Every get() resolves all seven eagerly and passes them to newInstance, in the order the constructor documents, so each call builds a new instance. The class implements rh.a_2<SessionUtils>, and every field, the constructor, and the static create method are typed as rh.a_2 of the dependency. What rh.a_2 is remains unclear, but the only method used on it here is get(). That matches javax.inject.Provider exactly.

The problem is the type mismatch across the graph. Sibling factories such as CoreServiceFactory and MainComponentFactory are moving to javax.inject.Provider, and MainComponentFactory takes a Provider<SessionUtils> for its session-utils dependency. If ManagerFactory stays on rh.a_2, it can't be passed where a Provider<SessionUtils> is expected without an adapter. It also can't be wrapped by the standard DoubleCheck or Lazy helpers that the other factory now imports.

I could write a small bridge between rh.a_2 and Provider. That would add wrappers in every call site and keep two parallel abstractions around. The cleaner fix is to retype in place. I'll import javax.inject.Provider, make the class implement Provider<SessionUtils>, and retype the seven fields and the parameters of both the constructor and create. get() already calls only get() on each field, so its body and newInstance stay as they are.

The key edge case is parameter order. The doc comment states that get(), create and newInstance all rely on the constructor order, and the seven providers differ only by generic argument. A careless reorder would still compile as long as each type lines up. I'll therefore keep the order exactly: app, log utils, session storage, prefs store, pin policy, API client, profile cache. Elsewhere, every caller that builds this factory through create or the constructor has to pass javax.inject providers now. The module and component wiring probably needs to change alongside this, and I should check whether any remaining code still hands in rh.a_2 instances.

For tests, I want to confirm that create passes each provider through to the matching field. I also want to confirm that get() calls each of the seven providers once per invocation and returns a distinct SessionUtils each time, with nothing cached. A compile-level check matters too: ManagerFactory should be usable directly wherever a Provider<SessionUtils> is expected, including inside MainComponentFactory and under DoubleCheck.